EnrollmentInfoEditActivity and many other activities and fragments hard-code the data-binding variable id returned by initVariableId as a bare number, 35 or 34. These numbers are fragile and break silently whenever the generated binding ids shift. The ids should follow the layout variables they refer to, so bindings stay correct.

Right now initVariableId in EnrollmentInfoEditActivity returns the literal 35. The base activity probably uses this value to set the view model on the binding. The literal is only a snapshot of whatever id the binding generator once gave a layout variable. Adding, removing or renaming any bindable variable in the module can renumber these ids. If that happens, the view model either goes into the wrong variable or never gets set, and nothing fails at compile time.

The fix is to return the generated constant from the module's BR class. Activities using 35 map to BR.vm, and those using 34 map to BR.viewModel. I should check each layout to confirm which variable name it declares. I'll make the same change in every screen that uses these literals, including the fragments, and add the BR import to each. A test should open each screen and confirm that its view model is bound to the layout.